The player screen has two problems. When the song folder is reloaded on resume, the background load empties the shared playlist and refills it off the main thread. While that happens, the rows on screen can point at the wrong songs or at nothing. If a song has left the folder and the user taps a row before the reload finishes, a different song can play. Also, every time Next, Previous or a row tap switches songs, the old MediaPlayer is stopped but never released, so native players pile up. Tapping a row should always play the song it shows, and replaced players should be freed.

Right now LoadSongsTask.doInBackground calls playlist.clear() and then loadSongs(), which adds AudioFile entries straight into the static playlist. That list is the same one the on-screen PlaylistAdapter holds. onPostExecute builds a new adapter later, on the main thread. Between those two points the visible adapter works from a list that a worker thread is changing. It can be empty, partly filled, or shifted when a file has been deleted. A tap on row 2 can then resolve to whatever sits at index 2 at that moment, not the title the row shows. loadSongs also sets currentIndex from playlist.size() - 1 while it fills.

My fix is to give the task its own list, loaded, and have loadSongs take that list as a parameter and fill it. currentIndex is computed against loaded.size() - 1, which matches the same positions once the list is swapped in. onPostExecute then clears playlist and calls addAll(loaded), so the shared list only changes on the main thread, right before the new adapter is attached. I considered copying the playlist into the adapter or synchronizing access. Both leave the shared list half-built during the load, and the adapter already takes playlist by reference, so swapping the contents at post-execute time is the smallest change. loadSongs is public static, so any other caller of the old no-argument form probably needs updating, and I still need to check for one. One edge case: if listFiles() returns null, loaded stays empty and the playlist becomes empty at post-execute, the same outcome the method's existing comment describes.

For the leak, the code that switches tracks (the Next/Previous path and the row click handler) calls mediaPlayer.stop() and then assigns a new MediaPlayer. I add release() after stop() in both places. Any older reference to the replaced player is then in the END state, and nothing should touch it afterward.

Tests need the controller kept around, so openFromFileBrowser stores the ActivityController rather than only the activity. The new test routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. It lays out the RecyclerView, records track(2), pauses, deletes the first song's file, resumes, and runs the queued worker. It then clicks the view holder at position 2 and asserts that the song playing is the one recorded. Before the fix, the background run would already have changed the list under the old adapter.

For release, nextAndPreviousMoveFromTheSongOnScreen captures the player that existed before opening the screen and asserts it reaches ShadowMediaPlayer.State.END. It also asserts the player replaced by Previous ends in END. Together these cover both release sites.